Several backend models are each an id plus a name, and each copies the same fields and getters by hand: BookCategory, ExerciseCategory, ClinicAudioCategory, Feature and CognitiveError. The copies can drift apart, and only some are Serializable. They should share one definition while keeping their current equality rules.

Today BookCategory keeps its own private id and name, a two-argument constructor, getId and getName. Its equals and hashCode read the id field directly, because BookHomeFragment keys its cache of book lists by category. NamedItem already holds an id and a name, is Serializable, and gives the name from toString for spinners. I'll have BookCategory extend it and pass both values to super. The equals and hashCode rules stay id-only, but they now go through getId() because the fields become private to the parent. One side effect is that BookCategory becomes Serializable and gains toString, which is probably harmless.

Feature and CognitiveError are probably filled from JSON and declare no constructor. So NamedItem needs a protected no-argument constructor next to the two-argument one. The other models change the same way. A test should check that two BookCategory objects with the same id and different names are equal and have the same hash.